When the author of a Lost / Found Pet report deletes it from the Activity tab, the app should keep running. Today the pet details screen from the earlier report keeps listening to that incident, and once the incident is gone it tries to read notes from a snapshot with no value, which can bring the app down. The wanted behaviour: deleting the report removes both the incident and its location entry, the home screen stays open, and the Activity list shows only the remaining reports. This matters because deleting your own report is an ordinary action.

AnimalDetails attaches a ValueEventListener to incidents/<incidentId> and never detaches it, so notes follows every later change to the incident. In onDataChange it calls dataSnapshot.getValue(IncidentsDataModel.class) and then data.getNotes(). When the incident is removed, the snapshot has no value, data is probably null, and getNotes() throws inside the listener callback. That is the crash the author can hit after deleting a pet report that was created from the map.

The code suggests two ways to fix it. One is to remove the listener when the activity finishes. The other is to make the callback tolerate a missing incident. I am going with the second. It is local to the callback, and notes just keeps its last value, which is what the comment will now say. Detaching would mean tracking the listener and getting the lifecycle right, and that still needs a separate look. I catch the exception and print it rather than add a null check. That also covers a snapshot that cannot be mapped, at the cost of being broad.

The test change belongs in the existing scenario addVehicleAndPetDetailsFromTheMap, since it already produces a pet report whose AnimalDetails listener is still attached. After the report is saved, the test goes to the Activity tab via lay_activity and opens the pet row through IncidentViewJobsTest.row. It taps lay_back, confirms the latest AlertDialog's positive button, and runs the host for a moment. The delete flow is driven from the back button's dialog, so the exact wiring there is worth checking. The activity tab list probably needs a taller screen to render the row, so I pin the qualifiers to w411dp-h891dp.

The assertions should cover both storage paths, incidents/petId and incidentLocations/petId, which must no longer exist. They should check that home is not finishing, which is the real regression signal. Last, rows(home) should equal the tip plus only the Hit & Run row. That proves the list refreshed and the vehicle report survives.